Several shared helpers that the e-purse screen relies on now use different parameter and property names: the currency formatter, the confirmation popup, the settings helper, the operation PDF downloader, the dashboard callbacks and the storage-permission download wrapper. The e-purse fragment still calls them the old way, so the build breaks. The fragment should compile against the current helper APIs and keep behaving exactly as before. Balance display, the auto top-up and delete settings actions, the delete confirmation popup, pull-to-refresh, opening ticket details from an operation, and downloading the operations PDF must all work as they do today.

The fragment builds the e-purse card and dashboard by calling shared helpers with named arguments. It formats the balance through ParkeonUtils.adaptCurrencyPositionToSymbol using a toParse argument. It sets the settings actions by calling setAutoRechargeSettingsAction(action = ...) and setDeleteAction(...). It builds the delete confirmation Popup with activity and titleId, and it creates EPurseOperationPDFDownloader with accountLink, authorization and queryParams. The dashboard helper receives onRefreshActions and ticketDetailsAction, and the download menu item passes downloadAction to runDownloadManagerWithStoragePermissionCheck. All of these names now differ from the helpers' declarations, so every call site here fails to compile. No behaviour changes on its own.

I want a pure rename at each call site. The formatter takes amount. The Popup takes context and titleTextResId. The downloader takes customer, webAuthToken and params. The dashboard callbacks become refreshAction and operationItemClickAction, and the permission wrapper takes action. The settings helper now exposes autoRechargeSettingsAction and deleteAction as assignable properties rather than setter functions taking a parameter, so I assign them directly. The conditional stays the same: the property gets the lambda when isAutoRechargeable or isDeletable is true and null otherwise. I could use positional arguments and avoid depending on names at all, but named arguments are what keep these long calls readable. Positional arguments would also quietly misbind if the parameter order ever shifts, so I keep them named and match the new names.

Edge cases stay the same because I leave the argument values alone. The balance on the card is still passed as balance?.toString(), so a null balance reaches the formatter as null. The card still builds a Currency only from a non-empty code, as the existing comment explains. The delete path only formats the balance after checking that (balance ?: 0f) > 0f. It still calls Currency.getInstance on the stored currency there without the emptiness guard. That is existing behaviour, and I am not changing it in this rename. The downloader still takes currentCustomer!! and paymentMethod.uid!!, and it still adds the "type" query parameter only when the dashboard's operation type is not UNDEFINED.

One thing I have to get right is the settings helper. Assigning a property must go through the same logic the old setter ran, such as showing or hiding the matching settings row. I should look at the helper to confirm the property setter does that work and is not just a plain backing field. In the same way, I should check that the Popup's context parameter accepts a nullable activity, since the fragment passes activity directly as before.

The same helpers are used elsewhere. Other fragments probably call the Popup, the currency formatter or the permission wrapper with the old names, and those need the same update. The project as a whole will only compile once every caller matches. Related renames are happening in other screens too, such as the payment method model and the parking flow arguments, so I expect a broad compile-driven sweep rather than a single file.

For tests, compiling is the main check. Beyond that, I want to confirm that a non-deletable or non-rechargeable payment method still leaves those actions null. A positive balance should still trigger the confirmation popup with the formatted amount and the right title, and a zero balance should skip it. Refreshing should still set isRefreshing and reload operations for the account. Tapping an operation with an order id should still open TicketDetailsActivity. The PDF download request should still carry uid, plus type only for a defined operation type.